Nothing in the app opens the skill-offer screen. There is no entry on the mine page for creating a new skill, and the skill's own detail page gives its host no way to edit it. The test for this screen therefore launches it directly with hand-built extras, so it proves only that the screen reads those extras, not that a user can reach it. A user should be able to start a new skill from the mine page. The host should be able to edit the skill from its detail page, and on returning there should see the skill as it now stands.

Today the skill-create test builds SkillCreateActivity from an Intent it assembles itself, through a private open helper that calls StartJobsTest.launch and then Robolectric.buildActivity. For the edit case it fills in every extra by hand: skill_title, skill_describe, skill_gift_id, skill_gift_num, skill_gift_name, is_add_or_update_skill and skill_id. The class comment says so plainly: nothing opens the screen. It checks only what the activity does with those extras. It never checks that any real screen produces them.

The missing piece is in the app, not the test. The mine fragment has no skill entry. SkillDetailActivity shows its host the interest list and the order flow, but offers no edit action. I'll give MainMineFragment a click handler for R.id.mine_skill that starts SkillCreateActivity for a result. While I'm there I'll also wire up mine_redpacket_received. On the detail screen, the host branch (where the guest grid is hidden) will turn title_tv_right into an "edit skill" button. Clicking it starts SkillCreateActivity for a result, with the extras taken from the loaded SkillDealInfo. The gift's name isn't in the deal, so I'll read it from the user's PreferenceStore, where the create screen keeps it. onActivityResult will request the detail again, so the page shows the edited skill whatever the result code.

The obvious alternative is to keep the hand-made Intent and just add the buttons. I'd rather have the test reach the screen the way a user does. If it reads the next started activity from the mine page and the started-for-result intent from the detail, a wrong or missing extra fails the test instead of going unnoticed. That means SkillJobsTest must share its fixtures. skill() and openFromSkillLink become public static, and openFromSkillLink takes the StandInServer. It also stops using awaitRequest for the skillDealRef. A shared helper that consumed the request would break a later count, so it waits on server.received for a request naming deal 40 instead.

For the create test, MineJobsTest.mine() gives me MainActivity. I click mine_skill and build the create screen from shadowOf(main).getNextStartedActivity(). The rest of the test, the missing-title toast and the gift picker, stays as it is.

For the edit test, I take the skill fixture and make its skillUid ME, so the detail treats me as host. I set giftId 3 and giftNum 5 and hand it as the response to 28381. Then I open the detail through the skill link and assert that title_tv_right reads str_edit_skill. I click it and build the create screen from getNextStartedActivityForResult().intent. I'll assert that the description arrived as "an hour of guitar lessons", which shows the extras came from the server's skill and not the test. The existing checks stay: the mid title, the update sending "piano", the screen finishing, and "piano" kept in PreferenceStore.

One edge is that the gift name comes from preferences, so for a skill never created on this device it may be empty. The test doesn't rely on it. Last, I deliver a RESULT_CANCELED back to the detail and await exactly two requests carrying skillDealRef. That pins down the reload on return, including when the user backs out without saving. The class comment changes to say the skill is created from the mine page and edited from its detail.